The local data source's write methods have names that don't match what they do. The method that persists an owned device is called as though it marks an announcement read. The one that stores the parental control setting is named after chat. The one that records app-review eligibility is named after devices. Anyone reading the device repositories or the migrator is misled about what is being written. The methods should be renamed to describe what they actually persist, with no change in behaviour.

In DeviceRepository3, every path that gets a fresh owned device back from the API hands it to localDataSource.updateAnnouncementRead. That covers the label update, syncStationLocalData and the two summary confirmations, and storeDevice writes its given device through the same method. In AppRepository that method just runs a block on ioDispatcher that persists the OwnedDevice. Announcements are not involved; they have their own announcementDataStore. The same kind of mismatch affects updateChat, which stores a ParentalControlSetting, and updateDevice, which writes to appReviewDataStore.

The clean fix is to rename the methods on AppRepository to saveOwnedDevice, saveParentalControlSetting and updateAppReview. The private block helpers get matching names so the two stay paired. I'm not adding wrappers or keeping the old names as aliases. Those would leave the misleading names in place and give two ways to do the same write. Each method body stays the same: same dispatcher, same ContinuationImpl state index, same ordering. So only the names change, not the behaviour. In this file, each .also { ... } simply points at the renamed method, and the run/also/let chain stays the same.

Every caller has to move too. That means DeviceRepository3 here, plus DeviceRepository's loadDevice and its other parental-control write paths (play-timer, unlock-code and the one that persists before publishing), AppMigrator's review migration, and the review prompt in AppViewModel. Test fakes or mocks of the data source probably need the same renames, so those still need a look. A test should confirm that a label update or a sync persists the returned device through saveOwnedDevice before the result is returned. It should also confirm that storeDevice writes exactly the device it is given.